When OrthoSet initializes, it reads the ortho image's width and height, but the image input stream it opens is never closed. A failure while reading the size also skips the reader cleanup. Over many images this leaks file handles and can keep files locked. Resources should always be released.

Right now the initialize code gives an ImageInputStream to the imageReader with setInput(imageInputStream, true). It reads sizeW and sizeH through getWidth(0) and getHeight(0), logs them, and then calls imageReader.dispose(). That has two problems. The stream is never closed, and dispose() on a reader does not close its input stream. Also, getWidth and getHeight can throw, and if they do, dispose() is skipped entirely. OrthoSet is probably created for many tiles, so the open streams keep adding up.

The plain bare block around the size calculation already marks the spot where the work happens. I'll make that block a try and move the cleanup into a finally: dispose the reader, then close the stream. Try-with-resources would need the stream declared at the try itself and would change more of the method, so I'll keep this small. A test should check that the stream is closed both after a normal read and when getWidth throws.